Several comments in GridFragment refer to methods by single-letter names such as E, C(), R and b, which are not what those methods are actually called. Readers can't tell which lifecycle callback or adapter method is meant, so the notes about state restoration, fetcher queueing, deferred reloads and item ids are hard to follow. The comments should name the real methods.

The code is correct as it stands, but four comments point at names that don't match it. The onSaveInstanceState note says "lastVisible" is read back by E. In setUserVisibleHint the queueing rule uses C() where the condition is plainly isResumed(). The reloadPending note says a forceReload made while C() is false gets carried out by the next R. The getItemKey javadoc says the key is used as the item id in b. From the surrounding logic, C() is isResumed(), R is onResume, E is the callback that restores the saved position (probably onActivityCreated), and b is the adapter's getItemId. I should confirm the last two against the rest of the class before writing them in.

This is only a wording fix, so I'm leaving the logic alone. The isResumed() && isVisibleToUser check, the reset of reloadPending before executeOn, and the "lastVisible" key all stay as they are. I'll rewrite each comment with its real method name rather than delete it, because the notes explain ordering rules that aren't obvious. A comment-only edit changes no behaviour, so no test is needed. A build check is enough.